In CandleItem, the local variable that holds the horizontal midpoint of a bar is called `mxPaint`. The name sounds like it refers to a Paint object. In fact it is the x coordinate at which the candle wick and the thin volume line are drawn. This misleads anyone reading or changing the drawing code. I want the variable renamed in both the candle-drawing and volume-drawing paths so the name says what the value is. Drawing behaviour must stay exactly the same.

The value is computed as `(right - left) / 2 + left - paint.getStrokeWidth() / 2`. That is the bar's centre minus half the stroke width, and it is only ever passed as the x argument to `canvas.drawLine`. In the candle path it is used three ways: for the high-to-low wick when `barWidth > 2`, for the same wick when `barWidth > 0.9`, and for the short 2 px tick drawn when high equals low. The tick points up if `kpoint.getHigh() + 2.0F` exceeds `dataObject.getMaxPrice()` and down otherwise. In the volume path it is recomputed locally in the `stepWidth > 0.9` branch. Both locals are named `mxPaint`. A reader naturally assumes that name is a Paint, when it is really a coordinate.

I'll rename it to `centerX` in both places. It's a float x position, and that name matches the `highY`, `lowY`, `openY` and `closeY` names it sits beside. I considered pulling the repeated expression into a helper, since it appears twice. I'm keeping this to a pure rename so that no arithmetic or evaluation order changes. Each method still computes its own local with the identical expression. The volume method reads `paint.getStrokeWidth()` at the same point as before, after whatever paint setup precedes it.

Each variable lives only inside its own method, so nothing outside this file should depend on the name. Every use has to be renamed, otherwise compilation breaks, which makes mistakes easy to catch. Anything that already checks rendering should keep passing without edits. The useful thing to confirm is that the drawn x positions of wicks, flat-price ticks and thin volume bars match the old output at bar widths just above 0.9 and just above 2.